Several Java repositories and an activity build their lazy service or view-model delegates through Kotlin's internal file-facade class `LazyKt__LazyJVMKt`. That class is not part of the public Kotlin API. The code should go through the supported public entry point instead, so builds and readers don't rely on compiler internals.

Today MoreTrainRepository imports `kotlin.LazyKt__LazyJVMKt` and calls its `lazy` with a `Function0` that builds the `MoreTrainApiService`. The `__LazyJVMKt` suffix is unclear and looks like an internal part class. Public Java callers are meant to reach `lazy(Function0)` through the facade `kotlin.LazyKt`. That facade exposes the same static `lazy`, and its default mode is synchronized, so behavior should not change. Creation stays deferred to the first `getValue`, and concurrent first calls still yield a single instance.

The same pattern appears in many sibling repositories and in BookStoreActivity, so every occurrence, both the import and the call, has to switch together. Some other files probably still need a look. I am keeping the existing `Function0` form here rather than rewriting it as a lambda, to keep the change minimal. A test should check that `apiService` is created only on first access and that the same instance comes back on later calls.